Reordering cities by dragging in the city management list doesn't work against the current city request model. The position can't be changed after construction, and the drag code can't ask whether the first city is the device-location one. Users need drag reordering to move cities, keep the my-location city pinned at the top, and have the new order saved.

Today CityUpdateRequest carries sortIndex as a final field described only as the position in the city list, and it exposes currentLocation for the located city. The drag callback wants to write the adapter index of each city still in the manager list into its request through setPosition, then have CityManager.saveOrder sort and persist. It also checks info.isMyLocation to decide whether position 0 may move. Neither exists here, so the drag path can't work. The callback is moving from the old City and CityChange types to CityDataManager and CityChangeEvent. CityManager gains findCity, saveOrder and deleteCity alongside it.

I'll make sortIndex non-final and add a small setPosition that assigns it. I'm choosing that over rebuilding the whole request on each drag, which would mean copying every constructor argument. For isMyLocation, I'll add a final field set from currentLocation in the constructor, so the two always agree. A test should check that setPosition changes sortIndex and that isMyLocation mirrors currentLocation. It should also check that after a drag and saveOrder, a my-location city at index 0 stays first.